Cameras that support sound detection but have no human detection settings (or the reverse) crash the motion/event detection settings screen when it compares the current toggles with the camera's saved settings. Such cameras should open and save normally, and a switched-on detection should come back as "on".

The unchanged-settings check in MulMotionDetectSetting compares each toggle with its camera setting. It calls camera.getMotiondetectSetting().isEnabled(), getHumandetectSetting().isEnabled() and getSounddetectSetting().isEnabled() directly. A camera whose capability lists only sounddetect can have a null human detection setting, and likely the other way round too. So the comparison throws as soon as the page checks for changes, for example when leaving it. I plan to treat a missing setting as "disabled" inside each comparison, so tbtn_HDet and tbtn_VDet are compared against false whenever the setting is null. I am not guarding getMotiondetectSetting, because the surrounding code already depends on it and its triggers. SmartDetectionSetting reads the same two settings in its sensitivity text and in showAllSetting, so it needs the same null guards.

A test should open SettingActivity with scope "motion" for a camera that has only sounddetect in its capabilities and an all-day trigger enabled. It should click the voice-detect layout, press home, and then assert RESULT_OK with a result of "on".